The view utility file offers three overlapping ways to do the same thing: the extension functions, plain top-level wrappers, and a ViewVisibilityUtils object. Callers mix these styles. Reduce it to one way, the extension-function form, so call sites read consistently.

Today the file defines extension functions such as View.showView and View.hideView, along with setDefaultOnSafeClickListener and setOnSafeClickListener. It then repeats them twice more. There are top-level functions that take the view as a parameter, kept apart from the extensions with @JvmName showViewOf, hideViewOf and setDefaultOnSafeClickListenerOf. There is also a ViewVisibilityUtils object that forwards to the extensions. Each of these just delegates, so behaviour is the same whichever one a caller picks. The only cost is an inconsistent API, which is reason enough to drop the wrappers rather than keep them as deprecated aliases.

Once the wrappers are gone, every caller has to move to receiver syntax and import the extensions individually. That includes VerseAdapter, DuasQuranActivity, PrayerAct, TimeTextUpdater, ShowContinueReadingCoroutine, RateClickHandler and probably others, which I still need to search for. The debounce intervals passed to setOnSafeClickListener, 1200 and 1000, must carry over unchanged. Any Java callers that use the JvmName-based names would also break, so that still needs a check. A build that compiles cleanly is the main test. No runtime behaviour should change.